KanaViewModel exposes the same LiveData under two names each: answerResult, easyResult and retryResult duplicate the review streams; kanaTuple duplicates tupleLiveData; collectResult duplicates collectEvent; errorEvent duplicates normalReviewResult. Readers cannot tell they are one stream. The screens should observe each stream under one canonical name, and the duplicate aliases should go away.

The getters in KanaViewModel only forward to other fields. answerResult returns reviewCorrectLiveData, easyResult returns reviewEasyLiveData, and both retryResult and errorEvent return normalReviewResult, so one stream carries three names. The recite fragment observes answerResult and easyResult, which makes it look as if separate results feed it. I'm removing the aliases and pointing every caller at the real field, so nothing observable changes: the same LiveData instances fire as before. Keeping the alias names and dropping the originals is the other option, but the originals are what the view model's own code probably writes to, so renaming those would touch more code.

In this fragment I switch the observers to reviewCorrectLiveData and reviewEasyLiveData. I also update the comment on buttonNext, which says taps stay blocked until the result arrives, so it names the new field. The review, collect-list and error-list fragments change the same way, including their tupleLiveData reads. Other callers of the removed getters still need a search, because anything left will fail to compile. A test should check that a correct answer still decrements newCount here and that an easy mark still decrements reviewCount.